The data-binding classes for our list-item and empty-state layouts, such as EmptyStateBinding2, declare their `list` property with an unclear type, `androidx.databinding.h`. Their static `inflate` and `bind` helpers also get the default binding component from `DefaultComponentProvider`. These classes should use the real public data-binding API: an `ObservableList` for the list property and its accessors, and the library's own default-component lookup. That makes them readable and consistent with the framework. They should still build, and their behaviour should not change.

Right now EmptyStateBinding2 keeps a `list` field, a nullable `getList()` and an abstract `setList()`, all typed as `androidx.databinding.h`. That name means nothing to a reader and is not part of the documented data-binding API. The no-parent `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` all go through `DefaultComponentProvider.getDefaultComponent()` to pick up a component. The same pattern repeats in ImageTextBinding2, CommentEmptyBinding, CameraImageListItemBinding, ImageCameraItemBinding and probably other binding classes, so I'll fix them together.

`ObservableList` looks like the type the list property was meant to carry. I'll use the fully qualified `androidx.databinding.ObservableList` in the field, getter and setter so the surrounding imports stay as they are. For the default component I'll call `DataBindingUtil.getDefaultComponent()` and add its import. That is the library's own entry point, so it is better than keeping the indirect provider. The deprecated overloads that take an explicit component stay untouched. Field annotations such as `@MemberAliases` and the nullability annotations on the accessors also stay as they are.

The abstract `setList` signature changes, so every generated or hand-written subclass that implements it must switch to `ObservableList` too, and so must any caller that passes or reads the list. I still need to check all of them. I also need to check whether anything else uses `DefaultComponentProvider`, and whether that class is still needed once these callers move. A test should inflate and bind each layout through the no-component overloads and confirm the result is not null. It should also set an `ObservableList` through `setList` on a concrete binding and check that `getList` returns the list the implementation stored.